The mod has nothing that rewards digging for bones. We want a stone-like fossil block, registered as "fossile" and shown in the Peaceful Slime creative tab. When a player breaks it, it should give 6 experience. With a Fortune tool it should also sometimes drop bones, never more than the Fortune level plus two. Drops happen only on the server. The load test must expect the new block and its item.

The load test now expects three blocks: blockof_killing, cotten and cottenp. It expects six items: those three block items plus bigbone, cotteni and bottle_of_slime. For each block it checks that the holder is the registered instance and that the item with the same registry name is a BlockItem. The fossil is a new mod element with its own ObjectHolder and its BlockItem, so those assertions will fail until I add "fossile" to both expected name lists. The block order in the expected lists matches the alphabetical package listing, and I'm placing "fossile" after "cottenp" to follow it. I also add FossileBlock.block to the per-block loop, so its holder and item get the same check as the other blocks.

The drop behaviour is tested separately in the procedures test. I hook it through removedByPlayer rather than loot tables, as the existing elements do. That test covers an orb of exactly 6 experience, zero bones with an unenchanted tool, bones from 0 to level + 2 across Fortune 1–5 (with some bones over many breaks), and no entities on a client world. This file only needs to cover registration and holder wiring.